The generic blueprint loader still accepts the old `DatabaseProto.GenericBlueprints` message and reads ids through `getId()`. The other database loaders are moving to the compiled `mobi.sr.common.proto.compiled.Database$…Proto` messages. Generic blueprints should load from the matching compiled database message, so every database is fed from the same proto source.

Right now `loadGenericBlueprints` takes a `DatabaseProto.GenericBlueprints` and throws away the old map. It walks the `LogicProto.BlueprintGeneric` items, builds a `BaseBlueprintGeneric` from `item.getBase().getId()`, and calls `loadProto`. Each result goes into the map under `getBaseId()`, so a repeated id keeps the last item. The sibling loaders for ECUs, blueprints, disks, brakes, engines, intakes, exhausts and brake pads are all switching to `Database$…DatabaseProto` types, where the base id is read with `getBaseId()`. Leaving this loader on the old message would split the loading path.

I'll change the parameter to `Database$BlueprintGenericDatabaseProto` and read the base id with `getBase().getBaseId()`. The loop stays as it is and still iterates `LogicProto.BlueprintGeneric`, just as the blueprint loader keeps `LogicProto.Blueprint`. I'm assuming the new message's items are that type, which still needs checking. The callers that build and pass the generic-blueprint message have to be updated as well. A test should load two items that share a base id and check that the map holds one entry, the last one, keyed by the id.